The media file list adapter is built on an opaque base class with short method names (a, e, f) and a holder field named a. That makes it hard to read, hard to maintain and hard to check against the standard Android list APIs. The adapter should be expressed directly against the AndroidX RecyclerView adapter contract, with the familiar item-count, bind and create callbacks and the standard row view field. Behaviour should stay as it is, so the file list shows and clicks exactly as it does today, in line with the other file-list adapters.

Right now MediaFilesAdapter extends I_2. It overrides a() to return items.size(), e(i0_2, int) to bind a FileEntry into an ItemViewHolder, and f(ViewGroup, int) to inflate a row and attach the shared clickListener. The bind code tags the row with holder.a.setTag(entry). By position and signature these are clearly the item-count, bind and create callbacks of a RecyclerView adapter, but nothing in the names says so. The sibling adapters in app.filelist (FileListAdapter, FileDetailAdapter, FileListAdapter3) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this class should match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The parameter and return types become RecyclerView.ViewHolder, and holder.a becomes holder.itemView. I'm keeping the generic parameter as the plain ViewHolder rather than ItemViewHolder, to match the other adapters and keep the existing downcast in onBindViewHolder. Narrowing it would also mean touching ItemViewHolder's declaration, and that still needs a look. The C0 imports go, and the androidx RecyclerView import comes in.

Logic stays untouched, including the existing size check against position, the single rowView field and the fixed layout id. ItemViewHolder must now extend RecyclerView.ViewHolder so that the cast and itemView resolve, so its definition still needs checking. So do any callers that invoke a(), e() or f() by their old names. A test should confirm that getItemCount equals items.size(), that binding sets the FileEntry as the itemView tag with the name in nameView, and that created rows carry clickListener.